The tire status filter dialog no longer builds against the reworked application cache and filter adapters. It should again show cached tire brands, fetch brands only when the cache is empty, and fill the model list from the loaded result.

Today the dialog calls getTireBrandFilterData() on VTSApplication. The application class now exposes tireBrandFilterData as a plain Kotlin property typed ArrayList<Any>. I read the property directly for the empty-cache check. Before passing it to setBrandItems, I cast it to ArrayList<TireBrandFilterItem>. That cast is unchecked. If anything other than TireBrandFilterItem ever lands in that list, the failure shows up later, when an element is read. So whoever fills the cache still needs a look.

The model adapter's setFilterItems gives way to addItems, matching how the schedule command dialog now feeds its device type adapter. clearAll() still runs first, so results never pile up. The when over Result needs an else branch because the compiler probably now sees more Result cases than Success and Error. An empty else keeps the toast-on-error behaviour. A test should check three things: brands load only when the cache is empty, the cached brand selection is restored, and models replace rather than append on each load.